The lab-tools data layer now uses "server" and "hardware target" naming in place of "chain" and generic "target", with a renamed target iterator and server accessors. The target table model still uses the old names. It has to be updated so it compiles and matches the new vocabulary.

Today TargetTableModel imports ui.data.labtools.TargetIterator. In setChain it walks chain.createTargetIterator() to add one TargetRow per HwTarget. Its getter hands back the owning LinkKey by calling getChain() on the first row's target, and returns null when there are no rows or that target is null. The data package is moving to the HwTargetIterator name. The ServerConnectListener updates in lockstep: it switches to HwTargetIterator and uses LabTools.getCurrentServer() instead of getCurrentChain(). From that I infer that HwTarget's accessor is now getServer(), so the old names here probably no longer resolve.

I'm keeping the change to a pure rename. createTargetIterator() keeps its name and still returns an iterator with hasNext and nextTarget. The HwTarget cast stays. The null and empty guards stay exactly as they are. I'm leaving setChain and the model's own naming alone, because ServerConnectListener still calls targetModel.setChain; renaming those would widen the change for no functional gain. Other users of TargetIterator or getChain still need a look across the project. A test should check that setChain(null) clears the rows, that a chain produces one row per target, and that the getter returns the first target's server, or null when empty.